The mixed-practice fragment (HWmxFragment) still overrides its lifecycle and view callbacks under single-letter names such as a(...), b() and c(). It also calls framework helpers through short package and class names that say nothing about what they do. The surrounding activities now use the framework's readable names, so this fragment no longer lines up with them. Reading or changing it means guessing which a() is meant. Please bring the fragment onto the same readable names as the rest of the module, with exactly the same behaviour.

Right now the fragment overrides a(Bundle) to set up the mask, the nav buttons and the white background drawable. It overrides a(AppComponent) to build the Dagger component and a(String) to show a message. b() and c() hide and show loading. Everything it calls into the framework goes through names like com.jess.arms.d.i_2, d.c_2, d.h_2 and d.a_2, and logging goes through i.a.a_2.a(a). The other screens in this module now override initData, setupActivityComponent, showMessage, initView, hideLoading and showLoading. They call RxLifecycleUtils, Preconditions, ArmsUtils.snackbarText and Timber. So the base classes and IView probably declare the readable names, and this fragment's @Override methods have to follow or it will not compile against them.

The work is a mapping, one name at a time. a(Bundle) becomes initData, b() becomes hideLoading and c() becomes showLoading. a(AppComponent) becomes setupActivityComponent, now typed as com.jess.arms.di.component.AppComponent, and a(String) becomes showMessage. For the helpers: the RxLifecycle compose call turns into RxLifecycleUtils.bindToLifecycle, with the cast changed to com.jess.arms.mvp.IView and FragmentEvent.DESTROY kept as is. The preference read and write for "disMask" go through DataHelper. The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Logging becomes Timber.tag(TAG).

I keep this strictly to renaming and do not tidy the logic along the way. The early return on a null message in showMessage stays, even though the parameter is @NonNull. The comment already documents that behaviour and the list screen does the same. The order in the fl_mask click handler also stays: the DataHelper write of 1 under "disMask" comes before updateMaskVisibility, because that method reads the flag back. The visibility condition is unchanged too. The mask is GONE when the flag equals 1 or index is not 0, and VISIBLE otherwise.

Some names I am deliberately leaving alone. The DataHelper calls keep their a and b method names, and the Timber calls keep .a(...), because I am only confident about the class mapping here. The loading bodies still delegate to com.jess.arms.mvp.c_2.a and c_2.c. The presenter field is still referenced as e in the recording callbacks, while the activities use mPresenter. Whether this fragment's base exposes mPresenter still needs a look before I touch it. The log tag switches from the field a to TAG, so I need to confirm that TAG is declared in this class or inherited.

Other places are affected. Any caller that invoked the old a/b/c methods on this fragment directly would break. The Dagger builder in setupActivityComponent sets appComponent before build(), and its type has to match the renamed AppComponent. The activities move from .view(this) to .module(this), so I should check whether HWmxFragmentComponent.Builder needs the same change. The rest of that method body still needs a look, since the builder's other setter is not something I have confirmed.

For verification, compilation against the base classes is the first gate. Beyond that, a test should pin down the user-visible behaviour. On the first page with "disMask" unset, the mask is visible. After clicking fl_mask, "disMask" reads 1 and the mask is gone. On any page other than the first, it is gone whatever the flag says. showMessage(null) should produce no snackbar. The timer subscription should still be disposed when the fragment reaches DESTROY. The recording callbacks should still forward to the presenter's onStopRecordingClicked, onRecordStarted, onRecordStopped and onRecordFinished.